FLWebView calls two ShareHelper helpers under names that no longer fit the helper API being used across the app. The user-agent call and the stopLoading check should go through the same names the other views use now. Otherwise the view falls out of line and probably stops compiling.

At init, FLWebView builds its user agent by passing the default string from settings to ShareHelper.getUserAgent. It then logs the result. stopLoading reports "FLWebView:stopLoading" through ShareHelper.logEvent before calling super. Other views are moving their thread checks to ShareHelper.assertOnUiThread. FLMentionEditText already passes tag strings like "SearchListAdapter:clear" to it. So I switch the user-agent call to buildUserAgent and the stopLoading hook to assertOnUiThread. The label stays the same so existing reports still match. The rest of init looks unchanged: JavaScript enabling, DOM storage and the debug log.

I keep the calls where they are and only retarget them. Inlining the user-agent logic would duplicate what ShareHelper owns. I still need to check that buildUserAgent builds the same string from the default agent that getUserAgent did. I also need to check whether stopLoading is ever called off the main thread, since assertOnUiThread may act differently there than a log call did. A test should check the resulting user-agent string and that stopLoading still reaches super.